Observing LiveData in fragments currently needs a helper from the storage package that takes the lifecycle owner as an explicit first argument, so every call site repeats `this`. That is noisy, and it puts a general UI helper in the wrong module. Fragments should be able to observe a LiveData by passing only the source and the callback, using a helper from the shared extensions package.

In AppUsageFragment I observe three LiveData sources: app data, which gets sorted by count in descending order and submitted to the adapter; loading, which toggles the loading layout's visibility; and period, which sets the label on tvDataPeriod. Each call goes through `app.storage.observe(this, liveData) { ... }`, so the fragment passes itself as the owner every time. Making the helper an extension on the fragment, or on a lifecycle owner, in the `extensions` package lets the call read `observe(viewModel.getAppData()) { ... }`. That fits the existing `extensions.setClickListener` import. One open choice is whether the extension should bind to the fragment's own lifecycle or to its view lifecycle. Whatever it picks should probably match the old `this` owner so behaviour stays the same.

The lambda bodies stay exactly as they are. Only the import and the three call sites change here. The new helper has to exist in the extensions module. Every other caller of the storage `observe`, in the files that also change, needs migrating before the old function can go. A test should check that the sorted list, the loading visibility and the period label still update when the view model emits.